The settings tests cover version checks and the entry links, but not the role-specific switches on the settings screen. Carriers have a GPS upload switch, and franchisers and centers have an electronic fence with a diameter dialog. None of these is checked: not which role sees which row, not that a toggle reaches the backend store, and not the dialog's warnings for an empty, too-large or too-small diameter. The user guide check also only opens the screen without looking at what it shows. I want these behaviours pinned so regressions in them are caught.

At the moment the settings tests open the My tab as "carrier" to exercise the forced-update path. They then tap through the version row and open the user guide, password and phone screens. For the user guide, the test only confirms that UserGuideActivity starts. Nothing looks at the GPS row, the electronic fence row or the diameter row, even though these depend on the logged-in role and write back to the member record.

I'll add one test per behaviour, each under the role that owns it. For "carrier", ll_gps should be visible and ll_electronics gone. The gps icon should settle on R.mipmap.start, and a click should flip it to R.mipmap.stop. After that click, the local flag gps_flag_ppq should read "0" through SPUtils. The members row for that account should also carry is_enable_gps "0", which I read through StoreRows.where, as the account tests do for SMS codes and feedback. A second click should bring the icon back to start. For "franchiser", ll_gps should be gone. The fence should start off, with the Electronics icon on stop and ll_wlzj hidden. A click should open a dialog titled "开启电子围栏". Entering 800 should show "800米" in tv_zj and switch the icon to start. Clicking again should turn it off, hide ll_wlzj and leave is_auto_sign as "0" in the store.

The validation test runs as "center". I'll submit an empty diameter and expect the toast "请填写围栏直径". Then 3000 should give "直径最大值为2000", but tv_zj still ends up reading "3000米". I'm asserting what the screen does now and not judging it. Next I reopen through ll_wlzj and expect the dialog title "修改电子围栏". Entering 50 there should toast "直径最小值为100" and leave the SeekBar sb_pressure at progress 100. The slider has to be fetched from the latest dialog after reopening, because each click creates a new dialog instance. Two small helpers keep this readable. The first, icon, reads the resource id an ImageView's drawable was created from via the Robolectric shadow, which is simpler than comparing drawables. The second, diameter, types into tv_diameter_range of the latest dialog and clicks confirm.

The icon state loads asynchronously, so every first read of it goes through waitFor, not a direct assertion. The same goes for tv_zj after confirming. After the initial state is known, I assert the start icon directly once the 800 confirmation has finished. Toasts come from ShadowToast.showedToast, which checks any toast shown so far. So each message has to be distinct, or the assertion could pass on an earlier toast. The three here are distinct.

I'll move the forced-update test to "customer". The version check doesn't depend on role. The carrier account's settings now carry GPS state that a separate test flips, so it probably makes sense to keep the update path on an account whose settings screen doesn't have that switch. While I'm in that test, I'll keep the UserGuideActivity returned by tap and wait for its texts to contain "用户指南", so the guide is checked for content and not just for opening.

This needs the EditText, ImageView and SeekBar imports and backend.StoreRows. The seeded members for "franchiser" and "center" have to start with the fence off, and "carrier" has to start with GPS on, for the initial waits to hold. That seed data probably needs a look alongside this work.